The ad dialog code in AdDialogManager uses bare magic numbers in places where their meaning is not obvious. One is the retry delay of 60000 ms after a failed ad load. The other is the 0 passed as the dialog window's background colour. Readers have to work out what these values mean. Replace them with self-describing platform values and keep the behaviour exactly the same.

After an ad load fails, AdDialogManager schedules retryLoadRunnable through handler.postDelayed with a literal 60000. It only does this while MyApplication.adDialogManager is still this instance. The comment next to it already explains that 60000 ms is one minute. Both dialog construction paths also pass new ColorDrawable(0) to the window background. The first is the plain Dialog(context). The second sets an owner activity. The 0 is a fully transparent ARGB value, which keeps the custom layout's rounded or padded edges from showing the default dialog frame. Neither number says what it means at the call site.

Android already has named values for both, so I'll use DateUtils.MINUTE_IN_MILLIS and Color.TRANSPARENT and import them. I'm not adding a local constant, because the framework names are standard and equal to the literals: one minute is 60000 ms, and TRANSPARENT is 0. So the retry timing and the dialog appearance do not change. The setCancelable(false) behaviour, the owner-activity handling and the retry condition stay as they are. The existing comment can stay, since it still matches. Other files are changing at the same time, and I should check whether they use similar literals. There is no new behaviour to test beyond confirming that the retry still fires after a minute and that the dialog background is still transparent.